When the app starts with favourites and attempt counts that were saved before the newest verbs were added, it crashes because those saved lists are shorter than the verb list. Saved progress should load for the existing verbs. Newly added verbs should start unmarked with zero attempts.

The loop walks every index of `verbos` and reads `arrFavoritos[n]`, `arrInfinitivo[n]`, `arrPasado[n]` and `arrParticipio[n]` directly. These arrays probably come from the semicolon-separated strings kept in preferences. A user who saved data under an older verb list has arrays shorter than `verbos`, so the first new verb's index throws an out-of-bounds exception. The fix I want is to check each index against that array's own length. If the index is past the end, the verb is not a favourite and its attempts default to "0". I check each array on its own because favourites and each attempt string are saved separately and can have different lengths. Padding the saved strings at load time would also work, but a per-element guard is simpler and needs no rewrite of preferences.

A test should save something like "0;0;1" for favourites and "0;0;11" for infinitive attempts, then start the app. It should check that verb 2 keeps its favourite flag and its score, and that verb 3 reads "0" attempts. Arrays longer than `verbos` are already harmless because the loop is bounded by `verbos.size()`.